When a page asks for a site permission such as location, camera, microphone or notifications, the browser's own permission dialog does not appear. The user is never asked about the request, and whatever is decided is not remembered for that site. The page should get a prompt in the app's usual permission dialog, naming the site and the permissions it wants. Allowing or denying should answer the page and be stored for the site, so that the next request from that site is answered without asking again. Closing the dialog without answering should count as a denial.

Right now the browser fragment builds `SitePermissionsFeature` with only the context, the active session id and the store. It passes no storage and no prompt callback. So the feature has nowhere to keep decisions per site, and no way to show the app's own dialog. A location request from a page therefore never reaches the user through our UI, and nothing persists. The wanted behavior is to ask once per site and then remember the choice.

I will give the feature `components.core.sitePermissionsStorage` as storage and an `onShowPrompt` callback that opens the app's existing `SitePermissionDialog`. I reuse that dialog rather than writing a new prompt. It already works with the feature: I set `sitePermissions = feature` and pass the request id in the arguments. Its allow and deny buttons then call back into the feature, which grants or rejects the request and records the decision in storage. That keeps the answering and storing logic in one place, the feature, and not in the fragment. Any dismissal of the dialog should count as a block, so a page never waits forever.

For the dialog to find the request again, each `PermissionRequest` needs a stable id. The system engine's `SystemPermissionRequest` and `GeolocationPermissionRequest` need to expose a random UUID that is fixed for the request's lifetime. That change belongs in the engine module alongside this one.

The title names the site and the requested features. For the site I use the request's `uri`, falling back to the current session's URL, and take the host. If neither gives a host I use an empty string rather than failing. For the features I map each `Permission` to a `PhoneFeature` for its label. Location covers the content geolocation and app coarse or fine location. Camera covers content video camera, video capture and app camera. Microphone covers the audio equivalents. Notifications, audible and inaudible autoplay, persistent storage, and media key system access or protected media id each map directly. Anything else maps to null and is dropped, and I de-duplicate, so a request for camera plus video capture reads as one camera entry. The title string and icon resource probably need adding, or at least checking, in resources. If the feature wrapper has already been released when the callback fires, I return without showing anything.

I attach the dialog to `childFragmentManager` under the tag "SitePermissionDialog", so a test can look it up by that tag. I still need to check that the dialog reads the argument keys exactly as "KEY_PERMISSION_ID", "KEY_TITLE" and "KEY_TITLE_ICON", since I pass them as plain strings.

The test should drive a real geolocation prompt through the WebView's chrome client on a Robolectric host. First, one origin asks and the user denies: the page gets false. Second, another origin asks and the user allows: the page gets true. Third, the first origin asks again: no dialog appears and the page gets false straight away. The test should also check that the dialog title contains the host. Finally it should read storage and assert location is BLOCKED for the first site and ALLOWED for the second.